The order and history screens (online puja, premium kundli, recharge, live darshan, live gifts) handle paging and HTTP errors through code that is hard to read and fragile. Their callbacks hold the list adapter under an unclear type named Q0 instead of the normal RecyclerView adapter type. They also turn failed responses into alert messages through a helper inside a third-party chat SDK's package. The wanted outcome is that these callbacks use the standard adapter type and app-owned error parsing, with what users see unchanged.

Right now, on a successful page, OnlinePujaOrdersCallback records this page's size with setLastFetchSize. It then fetches the adapter, typed as androidx.recyclerview.widget.Q0, and if the adapter is non-null calls notifyItemRangeChanged starting at getPreviousSize with the orders list size as the item count. On a failed response, when the activity is not finishing, it reads the error body, or the string "null" through String.valueOf if the body is missing. It passes that text to com.freshchat.consumer.sdk.service.c.A.h together with ErrorReporter.Companion, the result of A.o(response) and the status code, then shows the returned Ero's message in an alert.

The Q0 name hides what the object is, so I am typing it as RecyclerView.Adapter<?>, which is all the callback needs in order to call notifyItemRangeChanged. Relying on an unclearly named class inside a chat SDK is risky, because any SDK update can rename or drop it and break every callback at once. I am routing these calls through app-owned helpers, parseHttpError and requestUrl on AndroidHelpers, and keeping the same argument order. I prefer this to copying the parsing into each callback, because about seven callbacks share this exact call. Here and in RechargeHistoryCallback the reporter becomes ErrorReporter.INSTANCE, while callbacks passing LogHolder.Companion keep it. I still need to confirm that INSTANCE exists with the right type.

The null adapter check, the notify range arguments, the 401 branch and the "null" body handling all stay as they are. A test should pin down that a non-2xx response alerts with the parsed message, both when an error body is present and when it is missing. It should also check that the adapter is notified with the previous size and the list size.